The vote tests write fully qualified java.text.SimpleDateFormat and java.util.Date inside the event helper, and they import assertNotNull, which they never use. This is untidy next to the rest of the test code. The wanted outcome is that the vote tests read cleanly: imports at the top, short type names in the helper, no dead imports, and the same behaviour.

The event helper in VoteTest builds an StEventInfo and formats its start and end times with a "yyyy-MM-dd HH:mm:ss" formatter. It spells the formatter and the date types out by package, java.text.SimpleDateFormat and java.util.Date, inline. The static imports also include assertNotNull, and I believe nothing in the class calls it, though I'll confirm that with a search before dropping it. The cleanest fix is to import SimpleDateFormat and Date beside the existing java.time and java.util imports and use the short names. The other option, leaving qualified names so nothing can clash, isn't needed, because I don't expect another Date type to be imported here. I'll check that no other Date type is imported before I add java.util.Date. I'm making the same kind of tidy-up in ArTest, which currently qualifies java.util.Arrays inline.

This is purely cosmetic. The format pattern, the offsets from System.currentTimeMillis(), and the fields set on the event all stay exactly as they are, so no new test is called for. The existing vote tests compiling and passing unchanged is the check that nothing moved.